MoneyQuestion does not line up with the app's own helper packages. It imports EnumIndexHelper and EventTracker from bare `enums` and `tracking` packages and calls helper methods by names that probably do not match what those helpers offer. Its toString depends on an unclear class in an ads-library package just to print rotationType. It should build against the app's helpers and print rotationType plainly, with no tie to the ads library.

Today hashCode builds a value from personDrawableResId and total. It folds in the paid list through EventTracker.addHash(paid, hashCode, 31), adds change, multiplies by 31, and finally adds EnumIndexHelper.hashOf(rotationType). The imports point at `enums` and `tracking`, which are probably not where these helpers live now. They belong under `app`, next to app.money3, and there the hashing methods are named combineHash and hash. I will switch the imports and calls but keep the same arithmetic and argument order. Equal questions must still hash equally. I still need to check that combineHash really takes (list, seed, multiplier) in that order.

toString formats rotationType through com.google.android.gms.ads.internal.client.a_2.J. The name is unclear, and a data class has no business depending on an ads-internal class. Printing the raw int is simpler and predictable, even though the text now shows a number where the helper's output used to be. The stale comment about toString has to go too. Related classes, such as CashType in this package and PuzzleFactory, which imports from it, are moving to plain Kotlin stdlib calls as well. A test should check that equal instances give equal hashCodes and that toString ends with "rotationType=" followed by the int and ")".